The composable lambdas in this UI code talk to the composer through a type and members with unreadable names such as `O.p_2`, `y()`, `M()` and `k(...)`. Nobody can tell what the skip check or the theme lookup does without tracing into the runtime. The speed chip label, and the other content lambdas that share this pattern, should read clearly while behaving exactly as they do now.

Today `SpeedLabel.invoke` casts its first argument to `O.p_2`. It checks the changed mask with `& 3 != 2 || !composer.y()` and renders the label through `D3_2.b`, passing a text style read via `composer.k(H3_2.a)`. Otherwise it calls `composer.M()`. From how these members are used, `y()` is probably the skipping flag, `k` is probably the composition-local consume, and `M()` is probably skip-to-group-end. The speed formatting itself is fine and stays as it is. It shows "1x" for 1.0, and otherwise trims trailing '0's and then a trailing '.' before appending "x".

I'll type the parameter as `runtime.Composer` and call `getSkipping()`, `consume(...)` and `skipToGroupEnd()`. I won't just add comments next to the cryptic calls, because comments can go stale and the types would still be unreadable. This only works if `Composer` is the real type passed in, or one that `O.p_2` implements, with the same semantics. That still needs a look. The sibling lambdas (`PanelContent`, `StatRow`, `ScreenContent`) should move over together, including the node-emission calls and `CompositionLocalMap`. A test should confirm that the label stays "1x" for 1.0 and "2x" for 2.0, that 1.5 shows as "1.5x", and that recomposition is still skipped when nothing has changed.